In SimilarListFragment, the initView method names its root view parameter "view2". The name is unclear and reads like a leftover. Anyone working on this fragment has to pause over it every time the view is used to look up child widgets. I want the parameter to have a plain, readable name throughout the method, with no change in behaviour.

Right now initView(View view2) uses view2 for every child lookup. That covers the back view, which it hides, plus the title TextView, the StateView it builds and shows loading on, the CommonRefreshLayout, the CommonScrollBar and the RecyclerView. Further down, after initRefresh(), it looks up the alert view the same way and gives it a skin drawable. The suffixed name adds nothing. I'll rename the parameter to "view", the usual name for a fragment's root view. This is a pure rename within one method, so the resource IDs, the casts and the order of calls all stay the same.

The one risk is a clash. If a local or field called "view" were already in scope inside initView, the rename could shadow it or fail to compile. The parts of the method I know define backView, alertView, manager and divider, but I still need to check the elided middle section, including the anonymous listeners, for any "view" they capture or declare. Every use of view2 has to be updated, including the alertView lookup after initRefresh(), or the method won't compile. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed: the build compiling and the existing fragment behaviour staying the same is enough.